The dockside pickup check-in screen shows the nearest branch's city and street address. Users need distances instead: how far away the closest branch is, and the radius it must fall within. The view model also reaches into repository settings and context to save the branch.

Right now, once the closest branch is found, the view model sets `city` from `closestBranch.address?.city` and `address` from `address1`. It saves the branch through `branchInformationRepository.settings.saveDocksideNearestBranch(...)` using the repository's `context`. It reads `branchInformationRepository.latitude` into `deviceLatitude`, but the range check takes `searchRadius` directly. I want `city` to show the formatted distance to the branch and `address` to show a label for the search radius. Formatting belongs in the repository, so I will add `formatDistanceForBranch`, `formatDistanceLabel` and `saveBranch` there rather than building strings in the view model.

I will read `searchRadius` once and use that same value for the label and for `isWithinRange`, so the two cannot disagree. The local is still named `deviceLatitude`, which is misleading now and should be renamed. The branch must still be saved before validation, so it persists when the range check fails. Tests should check that both fields hold the formatted strings, that the branch is saved on out-of-range results, and that the range check uses the radius.